The missed-clock mapper still builds its clock window state with the old argument names (minClockInDate, clockInDate, canEditInDateTime, requireNote and so on). The state class's constructor now uses a new set of parameter names, so the mapper needs to pass the same values under the new names. The project should compile, and the missed-punch screens should keep getting the same data.

Today MissedClockStateMapper parses the MissedClockObject with TcpDateAdapter and fills ClockWindowState by name. It takes the min and max dates from the configuration response, combines date and time for the missed in and out values, copies the two canEdit flags and the two note flags, and wraps the object in StateConfigurationOptions. The constructor probably no longer takes those argument names, so each one moves to its counterpart: minDateIn, maxDateOut, missedDateIn, missedDateOut, editable, flexible, dateRangeLocked, autoSubmit and options. I keep the sources exactly as they are, including combineDateAndTime, and only change the names.

Some of the new names do not obviously match their sources. requireNote goes into dateRangeLocked, allowNote into autoSubmit, and canEditMissedOut into flexible. I should check how ClockWindowState's consumers read these fields before trusting the pairing. Any other callers of ClockWindowState also need the same renames. A test should map a sample missed-clock response and check that each source value ends up in the intended field, with special attention to the two note flags.